The model adapter that describes the expense_tags table is the odd one out in naming. Tag queries go through Tag_Table and expense queries through Expense_Table, but expense-tag queries use ExpenseTagAdapter. It should follow the same convention, so that query code and tests read consistently.

The adapter class for ExpenseTag holds the static Property fields tagId, expenseId and id. It is referenced across the code base. Expense uses it to join tags, ExpenseRepository uses it to count, filter and remove tag links, TagCleanupTask uses it when reconciling links, and the delete paths in AddExpenseActivity, ExpenseListActivity and TagAdapter2 use it too. Every sibling model exposes its properties through a class named after the model with a _Table suffix. ExpenseTag alone does not, which makes the queries harder to scan.

I rename the class, including its constructor and its own createIdCondition. I keep the columns, the bind order and the table mapping untouched so behaviour stays identical. I could add an alias class instead, but that leaves two names for the same thing. A full rename is cleaner. Every import and reference has to follow, including tests such as HomeHistoryTest, TagUsageTest and ExpenseEntryTest. Those tests already pin the behaviour: deleting a tag or an expense leaves no ExpenseTag rows pointing at it. If they still compile and pass, that confirms the rename.